On the time card's schedule tab, the selected worker's row shows the wrong data. The hours summary looks up time by the row's position instead of the row's own id, so it shows the wrong worker's hours or none. The first break spinner shows break 2 and the second shows the linked equipment count, not the breaks the worker actually took. Picking a value can then be skipped, or compared against the wrong field. The summary should show the worker's real hours, and each spinner should show and save its own break exactly as picked.

When the selected entry is bound, the note text is built from timeCard.getByCostCodeId(entity.getPosition()). That means the lookup key is the row's ordinal position, not its identity. The first spinner is set from entity.getBreakTwo(). The second spinner is set from entity.getLinkedEquipmentCount(). Both onItemSelected listeners have the same mismatch. The first one returns early when resource.getBreakTwo() equals the first spinner's position. The second returns early when getLinkedEquipmentCount() equals the second spinner's position. So the display is shifted by one field. The write guard is also wrong. If the user picks a value that happens to equal the unrelated field, nothing is saved. A worker who operates one piece of equipment is the easy case to trip over.

The fix is to key the cost lookup by entity.getId(). The first spinner should read getBreakOne() and the second should read getBreakTwo(). Those same fields go into the display check and the listener guards. Together these keep the no-write-back-on-refresh contract described in the comments intact: a refresh sets a spinner only when it differs from the entity, and the listener writes only when the spinner differs from the entity, so both must compare against the same field.

I am not touching the ContentValues each listener writes. The columns they put still need a look, to confirm the first writes break_one and the second break_two. The 14-character fallback for the summary and the hours-and-minutes formatting stay as they are.

A test should add an equipment resource whose parent is the worker's resource at position 1, so that position and id differ and the equipment count is nonzero. It should assert that the summary reads the worker's 8 regular hours as "0/0/8". It should set the first spinner to 1 and the second to 2, then check that break_one and break_two in the stored row are 1 and 2. Finally, it should check that the spinners display Yes and No respectively.